In the broadcast receiver, the snapshot request and the decode-command overwrite pass bare numbers: an image type of 1 and a setting ID of 119. Nobody reading the code can tell what these mean or check them against the SDK. The calls should say which image format and which property they target, and behaviour should stay the same.

The snapshot branch powers on the reader and calls takeSnapshot(1, 8, 1, 100). The third argument is the image type, and 1 is meant as JPEG. In the settings branch, when the commands are not appended, the code overwrites them with mSettingsControl.sendStrSetting(119, buf), where 119 is the decode-command property ID. Both are magic numbers that would silently drift if the SDK renumbered anything. The SDK already defines named constants in OPTImageData and OPTBarcodeProperty, so I import those classes and use OPTImageData.BCR_IMGTYPE_ID_JPEG and OPTBarcodeProperty.DECODE_COMMAND instead of adding local constants that would duplicate the SDK.

This only holds if those constants really equal 1 and 119. I still need to confirm that in the SDK, otherwise the behaviour changes. The other takeSnapshot arguments (1, 8, 100) stay literal for now. A test should pin that the snapshot still requests type 1 and that the overwrite still targets property 119.